Every calculator screen test in the UI test suite repeats the same boilerplate. Each one starts MainActivity, clicks a menu position, takes the started intent and builds the target activity from it. Each email test then unpacks the chooser intent, checks the attachment URIs and reads the HTML from the content resolver. On top of that, EPFActivityTest and others borrow the table-cell reader from LoanActivityTest. The copies drift, and a change to how reports are shared means editing every test. I want one shared place for opening a screen from the main menu, reading a table cell and collecting the sent reports, with each test keeping only its own assertions.

Right now openFromMainMenu in EPFActivityTest, LoanActivityTest, POMISActivityTest, BankRDActivityTest and probably the other screen tests does the same four steps. It calls Robolectric.setupActivity(MainActivity.class), then MainActivityTest.menu(main).performItemClick at a fixed position (21 for EPF, 11 for POMIS, 1 for Loan, 4 for Bank RD). It then takes getNextStartedActivity and builds the target activity from that intent. The email tests all pull EXTRA_INTENT out of the chooser and get the EXTRA_STREAM list. They assert a size of 2 and a file-name suffix for each URI, then open the URIs they read with try-with-resources and decode them as UTF-8. The cell helper lives in LoanActivityTest, and EPF wraps it in a private forwarder.

I'll add a small static helper class in the ui test package. It gets open(position, activityClass), which returns the built activity. It gets cell(table, row, column), which keeps the current TextView-in-TableRow lookup with trimming. It gets sentReports(activity, expectedNames...), which returns the HTML bodies as a List<String>. sentReports checks the URI count against the number of names passed and checks each URI's suffix in order, so the ordering and count checks still happen once, in one place. I considered keeping cell on LoanActivityTest and only moving the intent code. But a test class acting as a utility library is what caused the odd cross-dependency, so everything goes into the neutral class. A base test class would also work, but the tests already differ in fields and setup, and static helpers fit the existing static-import style.

There are edge cases in what each test reads today. POMIS and Loan only read the yearly file, while EPF and Bank RD read both. Reading every attachment up front is fine as long as each URI opens through the content resolver. That should hold, since they are all served by the same provider, but it is worth confirming. sentReports has to run after the main looper is idled, and the tests already do that before calling it. The open helper keeps the forgetFileProviderRoots and executor override in each test's @Before for now, since those run before the activity exists.

Other changes follow from this. Each test takes its static cell import from the new class and drops the imports it no longer uses: Intent, Uri, InputStream, ArrayList and Robolectric. LoanActivityTest also drops TableRow, TextView and R. EPF's private cell forwarder goes away. Any remaining callers of LoanActivityTest.cell in test files I haven't touched need a look.

The existing assertions are the tests for this. Each email test should still confirm that exactly the named files are attached, in order, and that the yearly report contains its heading and key figures. For EPF that means the age 57 row with 10,000.00 and the "Apr" row in the monthly report. The menu positions passed to open must match the current ones, so each screen still opens through the real main-menu path.